In loadOaid, the value read from DeviceIdHelper.getPhoneId is held in a local named "cache", and the doc comment also calls it a cached phone id. Nothing here caches it, so the wording misleads readers. Rename so the code and comment say "phone id", with behaviour unchanged.

Right now, when authorized is true, loadOaid calls DeviceIdHelper.getPhoneId(context), stores the result in a local called cache, and hands it to deliverSuccess if HashUtil.isValid accepts it. Otherwise it falls through to requesting the oaid. The name and the Javadoc ("a valid cached phone id", "if the cache fails validation") suggest a caching layer this method never touches. Whether getPhoneId caches anything internally is its own concern and is worth a separate look. Here it is just the phone id, so I am renaming the local to phoneId and rewording the comment to match.

This is part of a broader naming cleanup across the device code, alongside the url/link renames in the download classes. Control flow, the validity check and the early return stay exactly as they are, so nothing else in this file has to change. Since behaviour is unchanged, no new test is needed. Any existing test should still show that a valid phone id is delivered at once when authorized, and that an invalid one falls through to the oaid request.